In FoxBehavior, getFlowerBounds names its positioning inputs scaledDensity and density, and its doc comment describes the flower as centred at percentages of those. The values are really the room's width and height, so the naming misleads anyone calling or maintaining it. The parameters and documentation should say what they mean, and behaviour should stay exactly the same.

Right now getFlowerBounds(name, scaledDensity, density) picks a fixed width and height per flower name, truncates them to int, and centres the rect at 68% of the first float horizontally and 80% of the second vertically. The arithmetic is plainly positional, and the doc example ("With scaledDensity 1000 its left edge is 680 - 85 = 595") treats the first value as a horizontal extent. Display-density names suggest the method scales by screen density, which it never does. I rename the parameters to roomWidth and roomHeight and update the doc comment to match. I leave the formula alone, and the int truncation of width, height, x and y stays as it is.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still glance at call sites to check that they actually pass a width and a height, probably the room dimensions, in that order. A test should pin the documented example: the balloonflower with roomWidth 1000 gives a 170 x 169 rect with left edge 595. Ideally it also checks the vertical centring at 80% of roomHeight.